Several Robolectric job test classes reset EventBus's default instance after each test by repeating the same reflection code in their teardown. QuotationJobsTest does not reset it at all. That leaves it open to stale subscribers from the previous test's app, or to a stalled main-thread delivery. Every job test should start with a fresh bus, as a new process would.

Today InfrastructureJobsTest, SubscriptionJobsTest and BackupJobsTest each clear EventBus's private static defaultInstance field with reflection in their teardown. QuotationJobsTest closes its opened screens but leaves the bus alone. The old bus keeps the previous app's subscribers. A main-thread delivery can also still be queued when Robolectric resets the looper, and that would stall the shared bus for the next test. I want one shared helper in TestApp, the test utility class those tests already use to open screens and run loopers. It is the natural home, and one place documents why the reset is needed.

The helper wraps the field lookup and assignment. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and callers don't need to declare checked exceptions. It must run only after a test has closed its screens, so activities unregister from the old bus first. Each of the four teardowns calls it. The now-unused EventBus and Field imports come out of the test classes. Any other job test classes should probably get a look for the same pattern.